The soft-key screen base class still talks to the old button, font, graphics, menu and application-entry types. The rest of the code has moved to a single menu item type, a shared bitmap font, a common painter and the image-button row that now acts as the on-screen menu. So this class no longer fits with its neighbours: its button fields, tap test, key dispatch and painting expect types that other code no longer passes around. Bring the screen onto the shared types. Soft-key layout, tap zones and key behaviour must stay exactly as they are for the user.

Right now Screen holds its three soft keys as Button fields. It sizes rows from Fonts.defaultFont and button width from Gfx.scale. It hit-tests with Button.containsPointer, and reads the dialog's centerButton and Popup.active.button. It routes keys to Menu.getInstance() when isOpen is set, paints through a Gfx, checks Game.settings.hideSoftKeys, and switches the display through AppMain.canvas. Its neighbours now speak other types. Popups and AppConstants fill leftButton, middleButton and rightButton with MenuItem. The image-button row, ImageButtons, now exposes focused, menuEntry, activeEntry and okButton as public. MenuItem takes its default width and height from Screen.buttonWidth and Screen.itemHeight. Screen is the odd one out, so the job is to move it onto those types.

The mapping is mostly one-to-one. Button becomes MenuItem, and containsPointer becomes isTapped on the branch where a button has its own nonzero size. Fonts.defaultFont becomes BitmapFont.defaultFont, and Gfx becomes Painter, with Painter.unitScale feeding buttonWidth. AppMain becomes GameMidlet. The dialog's centre key is now called middleButton, matching what AppConstants.configure assigns, and Popup.active.middleButton replaces .button in paint. For the menu case I map Menu's isOpen to ImageButtons.focused. Its left button maps to menuEntry, its centre to activeEntry, and its right to okButton. That holds in the key dispatch, in paint, and in the special case inside isButtonTapped. There, a tap in the right zone still counts for the menu's right key even when the dialog's rightButton is a different object.

I could have left a thin Button shim that wraps MenuItem, or kept a Menu facade over ImageButtons. The code already points the other way, though. MenuItem reaches back into Screen for its sizes, and ImageButtons now makes its fields public so outside callers can read them. A shim would give two objects for one key, and the identity comparisons in isButtonTapped (button == Game.dialog.middleButton and the others) would break quietly. Using the shared objects directly keeps those reference checks meaningful.

The hit-test geometry has to stay the same: each zone is buttonWidth wide, runs from 5 px above the bar to 5 px past the screen bottom, and the centre zone starts at 85 on a 240-wide screen with buttonWidth 70. A tap still needs both pointerPressed and pointerReleased set, and pressedButton is still recorded even when a different button is being tested. One ordering concern: MenuItem copies Screen.buttonWidth and itemHeight at construction. ImageButtons also builds menuEntry in a field initializer. Those objects probably need cinitclone to have run first, so the init order around Static.regClass deserves a look. Also, AppConstants stores positions in MenuItem fields named kind and offset. Why those names hold coordinates is unclear, and I will not touch them here.

Other places need to move too. Game must offer hideSoftKeys directly rather than through settings. Popup must declare middleButton. SoftKeyBar.drawButtons must accept a Painter and MenuItem arguments. Every Screen subclass that overrides paint(Gfx) or assigns Button values to the three key fields must switch types, or its overrides will no longer match. I still need to check each of those.

For tests, I want to pin down a few things. With a dialog up, a tap inside the centre zone returns true only for the dialog's middleButton, and only when press and release are both set. A right-zone tap is accepted for ImageButtons' okButton. When ImageButtons is focused, the left soft key activates menuEntry, the right activates okButton, and the bar paints menuEntry, activeEntry and okButton. With no dialog and hideSoftKeys false, the screen's own three keys are drawn. Finally, buttonWidth should equal 70 times unitScale after cinitclone.